In ProgressFilterBuilder's Builder, the fields that hold the package, module, activity and skill type ids are named packageTitle, moduleTitle, activityTitle and skillTypeTitle. They hold integer ids, not titles, and a comment is needed just to explain the mismatch. Anyone reading or extending the filter builder can easily take them for text titles. The names should say what the fields hold, with no change in behaviour and no change to the public setter methods.

Today the Builder's packageField, moduleField, activityField and skillTypeField setters each take an Integer id. Each stores it in a private field with the Title suffix. The outer constructor then copies packageTitle into packageId, moduleTitle into moduleId, and so on, with a comment explaining that the Title fields really hold ids. The values reach the right place, but the naming is misleading. The Builder's own Javadoc even says these fields "hold ids despite their names." The simplest fix is to rename the four private Builder fields to packageId, moduleId, activityId and skillTypeId. The setter bodies and the constructor assignments are updated to match, and both explanatory comments become unnecessary. I trim the Javadoc to just say which setters set them.

I keep the setter names (packageField and the rest) as they are, since callers use them, and renaming them would spread the change. The fields are private, so only code inside ProgressFilterBuilder, such as the constructor, can read them. That still needs a quick look for any other access inside the file. No behaviour should change. A test should build a filter with distinct values for each of the four setters and check that each lands in the matching Id field on the built object, so no two get swapped in the rename. Alongside this, I'm also renaming misnamed parameters in DigiBooksService (classYearId becomes schoolYearId, classId becomes userId where it is sent as user.id[like]) for the same clarity reason.